In MainActivity, the method uploadInstallData keeps the install-details record in a one-letter local variable, d. The method is short, but that name says nothing about what it holds, and every field access (emailId, installTime, is_uploaded, userid) reads as d-dot-something. Please give the variable a descriptive name so the method is easier to follow. Its behaviour must stay exactly as it is.

Right now uploadInstallData looks up the single IDetailsEntity. If there is none, it creates one with the email from PrefUtils, the current time and is_uploaded set to 0, saves it, and also saves the device info. Then it backfills a blank or whitespace-only email, and returns true only when is_uploaded is non-zero and userid is non-zero. In every other case it starts UserService.uploadInstallDetails with the callback and false, and returns false. All of this goes through a local named d, which makes the field accesses harder to scan. I'm renaming it to details. That matches the entity type without repeating the full class name, and I considered no other name. The name details doesn't clash with anything else in the method; only deviceUtils, userService and the parameter callback are declared there.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected. The conditions, the order of the save calls, and the arguments passed to uploadInstallDetails all stay the same. No new test is needed. Any existing coverage of the create-if-missing path, the email backfill and the true/false return should still pass unchanged. If there isn't any, a test pinning those three behaviours would protect the method against later edits.